The Record constructors take oddly named parameters such as idx, isHindii, hindiword and engword, which don't match the fields they fill. That makes the signatures confusing to read and to call. They should use parameter names that match the fields, with behaviour left exactly as it is.

Both Record constructors assign fields from parameters named idx, isHindii, hindiword and engword. The names differ from the fields only so that bare assignment works without shadowing. IDE hints and readers then see awkward names. The shorter constructor never assigns isHindi, so it keeps its default of 0, and the doc comment says checkIsHindi then returns true. That must not change. The same cleanup is going on in the other models: HistoryModel drops isFavt and dbID, and GrammarModel renames EngWords to engWords.

I'll name each parameter after its field and assign through this.field. This is the usual Java form and it removes the need for the made-up spellings. Parameter names in Java are not part of the signature, so callers and Parcelable handling don't change. The one real risk is writing id = id without this, which silently assigns the parameter to itself. A test should build Record through both constructors and assert that every field holds the passed value, and that isHindi stays 0 for the three-argument form.